The usage-recording test switches the foreground app by changing the fake usage stats while the blocking service's loop may be reading them, which makes it unreliable. The test helpers should let a test set up, in advance, which app comes to the front and when.

Today TestScreens.bringToFront adds a daily usage record with first timestamp 0 and last-used time set to the current time. So a record counts as soon as it is added. The only way to simulate a later switch is to call it again mid-test, which mutates the shadow UsageStatsManager while BlockActivityService's loop may be querying it. I would rather not add locking around the shadow. Instead I keep the existing signature as a wrapper that passes the current time, and add an overload taking a start time.

That overload sets both the first timestamp and the last-used time to that start time. A record is then probably not picked up by the blocker's queries until its time arrives. The test can then register the game now and the chat 1.5 s later before creating the service, and sleep until a fixed point after the switch rather than a fixed 300 ms. The test should still verify that both foreground changes are recorded.